When auto mode has no server to pick and the server list comes back empty, tapping Connect never ends. The app keeps re-fetching the list instead of giving up. It should try one more fetch, then stop and show the usual error toast so the user gets feedback.

When `locationToConnect` is null, `connectBtnClicked` calls `getServers()` inline and then replays itself with `connectBtnClicked(true)`. Nothing checks the `retry` flag on that path. If the fetch still yields no location, for example because the backend returns an empty `servers` array, the replay fetches and replays again with no bound. The fix is to honour `retry`: on the replayed call, a still-null location throws "No server to connect to". That sends the failure into the existing error path, which already calls `stopVPNConnection()` and shows `R.string.error`. I prefer this to a separate counter or a direct toast because it reuses the one error route.

The error handler shows its toast directly. It is probably reached off the main thread, through the coroutine's completion, so I'll wrap the toast in `runOnUiThread`. A test should serve an empty list, wait for the startup fetch, and click connect. It should then assert that the error toast appears and that the list was requested exactly twice: once at startup and once on the click. That proves the retry happens once and no more.